The composable lambda classes in the finds UI implement an opaquely named two-argument interface through a method called `u`, and they import a `Unit` from `core`. They should be typed against the standard Kotlin function interfaces so that callers and readers can understand and interoperate with them.

PlaceRecordContent implements `C2.n_2` and overrides `u(Object, Object)`, taking a composer and a changed-flags int. It skips when the low two bits of the flags equal 2 and the composer is skipping. Its `core.Unit` import does nothing readable, and the unclear interface name gives no hint of arity or purpose. Sibling classes (ActionContent, FindMapContent, ReplayingComposable, FindScreenContent) carry the same pattern. Because FindScreenContent constructs PlaceRecordContent and hands it to `P.f_2.b`, the whole group has to move together, and whatever receives these objects probably needs checking too.

I am switching to `kotlin.jvm.functions.Function2` with `invoke`, and importing `kotlin.Unit`. A wrapper or adapter would keep the unclear type alive. The body stays the same: the cast to `H.p_2`, the flag check and the skip. A test should confirm that kind 0 and kind 1 still render as before when called through `invoke`, and that the skip path still returns without emitting anything.